The favourites list code uses terse, unclear names for parameters and locals, such as `li`, `t2`, `pos` and `rrdb`. This makes the code harder to read and maintain. The names should say what they hold, and behaviour should stay exactly as it is.

In ChoiceModeListener the constructor takes a FavouriteListFragment named `li` and stores it in `fragment`. `onItemCheckedChanged` takes the row index as `pos`, and a comment refers to it by that name. In LoadFavouritesTask the constructor parameter is `t2`, and the readable RecordingDatabase in `doInBackground` is held in `rrdb`. None of these names tells a reader what the value is. I'll rename them to `fragment`, `position` and `db`, and update the comment so it says "position".

Because the constructor parameter becomes `fragment`, the same name as the field, both constructors have to assign through `this.fragment`. Otherwise the parameter would just be assigned to itself. Behaviour shouldn't change: `onItemCheckedChanged` still looks up the item at the given position, and only RecordingGroup rows update the selection. Parameter names aren't part of the method signature, so the SelectionListener override is unaffected. The other files being touched probably need the same kind of review. Existing tests should pass unchanged, with perhaps a check that the listener and task still hold the fragment they were given.